The AdvertisementApi interface uses unreadable single-letter types and annotations (h_2, f, t) for its return type and HTTP bindings. Nobody can tell at a glance what the endpoint call does. It should read like a normal Retrofit/RxJava interface, in line with the other API interfaces being cleaned up alongside it.

Right now getAdvertisement is annotated with f(a = "rpsapi_get_advertisement"). Its two parameters are tagged t(a = "device_id") and t(a = "api_token"), and it returns h_2<AdvertisementResponse>. Those names are unclear. From how they are used, f is a GET, t is a query parameter, and h_2 is the RxJava Observable. The sibling interfaces, such as CategoryApi and MessageApi, use the same letters for the same roles and are getting the same treatment. So I'll use Retrofit's GET and Query annotations and io.reactivex.Observable here too.

The endpoint path and the query names device_id and api_token must stay exactly the same. Otherwise the request the server sees would change. I'm keeping Observable rather than switching to Single, even though CategoryApi uses Single for its version calls. Callers probably subscribe to this as an Observable, and changing the reactive type would ripple into them. A test should check that the built request is a GET to rpsapi_get_advertisement carrying both query values.